The home screen can't be built against the main view model as it stands. The screen needs to track which tab the pager shows and send the back button to the first tab. It needs to re-fit its insets when sheets or bars change, learn when the installed version is below the configured minimum, and open a lifecycle-bound location session. None of that exists yet. The view model also still refers to the old location manager package and to security and account implementation classes that no longer match. I want the view model to offer what the home screen needs and to build against the current libraries.

Today MainViewModel keeps a nullable Session2 in a property called locationManager, which is a misleading name for a session. It imports LocationManager2 from app.location. The clock, tamper and account stream casts securityManager to SecurityManagerImpl and accountManager to AccountManagerImpl before combining them. The navigator and the base activity are moving over to the view model's locationProvider and to Koin-provided pieces. The navigator now reaches the location manager through activity.mainViewModel.locationProvider instead of remoteConfig, so this class has to line up with those packages and types too.

For the build fixes, LocationManager2 now lives in the location package. The tamper state subject now hangs off ZenbeVoTamperManager, so I cast to that. For the account stream I drop the cast altogether and call observeAccount() on accountManager directly. That probably works because the method is declared on the interface, and I still need to confirm it. Dropping the cast is better than swapping in a new implementation class, because it removes one hard tie to an impl.

The location naming gets untangled. The session becomes locationSession. locationManager becomes an internal getter that casts locationProvider to ZenbeVoLocationManager, whose lastLocation is the latest fix. I keep a plain cast instead of injecting a second dependency, because the provider is already what the navigator uses. The risk is a ClassCastException if some other provider is ever bound. The new startLocationUpdates(owner) calls the startLocationUpdates extension from app.alerts.ui on locationProvider and stores the returned session. The member and the extension share a name, and the call resolves to the extension only because the receiver is locationProvider; I'll make sure it doesn't recurse. Calling it twice replaces the stored session. I'm relying on the session being tied to the owner's lifecycle to close the old one, so I should check that in the extension.

For the home screen I add three MutableLiveData fields. currentPage holds the pager's tab. windowState is a Unit signal for inset re-fitting. updateRequired starts false. onAppUpdateRequired uses postValue, so it can be called from a background check. onBackPressed takes enabledItems.first(), selects it through selectItem and sets currentPage.value. The setValue call means it must run on the main thread, which holds for a back press. first() throws on an empty list, so I should make sure there is always at least one enabled item.

Other places also need updating. Any caller that used the old locationManager property as a session has to move to locationSession. The activity side expects analytics, a status view model, resume handlers, appConfig and compositeDisposable on the base activity. The navigator takes the journey view model from Koin instead of the activity, and those pieces are being changed alongside this.

Tests should pin down a few things. After onBackPressed, both selectedNavigationItem and currentPage hold the first enabled item. updateRequired starts false and becomes true after onAppUpdateRequired. startLocationUpdates stores the session the extension returns. The combined tamper and account stream still emits pairs when both sources emit, now that the account cast is gone.